P8-33 is not covered. The audit information endpoint for a document, p8/getAuditInformation, has to count and list the events recorded against a document. Examples are its creation, its check-in, each content retrieval and each property update. The events must be attributed to the user who caused them. Clients use this to show a document's history and access statistics. Today the events are probably not recorded or returned as expected. The content test class should also list P8-33 with the other requirements it covers.

Other content requirements in this test class are already covered: documents, annotations, viewing, printing and the REST API. P8-33, the audit trail of a document, is not. The audit endpoint has to reflect real activity. A document created with content should leave a creation event and a check-in event. Each call to p8/getDocument should leave a content retrieval. Each p8/editAttributes call should leave an update. The counts should aggregate these by symbolic event name, and the detail rows should list each event with its user. The server side probably needs work so that these actions are recorded, and so that getAuditInformation returns both countsRows and detailRows when includeDetails is true. Because the case API history now also lists real update and creation events, the same event recording seems to be shared. That still needs a look.

The test should pin down exact output, not just "non-empty". I will create a document, fetch it twice, and update its DocumentTitle once. Then the counts must read GetContentEvent=2 UpdateEvent=1 CheckinEvent=1 in that order. The details must read creation, check-in, two content retrievals and the update, all by p8admin, in chronological order. Creation appears in the details but not in the counts. That asymmetry is deliberate in what I assert, so the counts query should probably filter to the events it aggregates rather than count everything.

Edge cases include the order of the count rows. My expectation depends on a stable order, most frequent first, so the server ordering must be deterministic. Retrieval events must come only from actual content access and not from the audit query itself. Attribution must use the logged-in user. I will also add P8-33 to the class comment.